Several adapters and activities cast the result of findViewById to View when the field is already a plain View. The cast does nothing, clutters the code and raises redundant-cast warnings from lint and the IDE. The wanted outcome is these lookups without the pointless cast and with no change in behaviour.

In C2_Joe_TeethPosAdapter's getView, the ViewHolder is filled by calling findViewById on convertView. teeth_pos_layout_line and last_line are wrapped in a (View) cast. findViewById already returns View, so that cast is a no-op. That is probably why the tooling flags it. The same pattern shows up in D11_Record_TeethPosAdapter, R1_PermissionExpendListViewAdapter, C3_CustomerHeadviewActivity and C3_VisitChooseModeActivity, so I'll drop it in all of them at once.

I'm only taking out casts to View. The casts to TextView, LinearLayout, ImageView and RelativeLayout stay as they are. They narrow the type, and removing them would mean relying on a generic findViewById, which may depend on the compile SDK. That is a separate decision. The holder fields are presumably declared as View, which I'll confirm so the code still compiles. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the list rows still draw their divider lines is enough.